The pay-password prompt in OrderListUtils still calls ConfirmDialog's old setMessage(int, int) and setNegativeButton(int, listener) overloads. ConfirmDialog's resource-ID methods now have explicit names, so this call site must use them to keep building and keep the same dialog.

Today the pay-password dialog gets its message from R.string.pay_password_message with a gravity of 3 through setMessage(int, int), and its cancel button from R.string.btn_cancel through setNegativeButton(int, listener). Across the project, ConfirmDialog callers are moving to explicitly named resource-ID methods. CinemaPayActivity now uses setMessageResWithGravity, and the address-delete dialog uses setPositiveButtonRes and setNegativeButtonRes. This file has to follow, or it probably stops compiling once the old overloads are gone. Renaming the call sites is less risky than keeping ambiguous overloads, where an int resource ID could be confused with a String.

I only rename the methods. The arguments stay as they are. setPositiveButton("设置", ...) takes a literal String, so it stays as it is. setTitle with a resource ID is unchanged elsewhere too. Other ConfirmDialog callers in the project still need a look for leftover old overloads. A test should check that the dialog shows the pay_password_message text with the same gravity and the btn_cancel label, and that the cancel listener still fires.